The not-authorized toasts in the room click listener, for both video and audio calls, pass a bare 0 as the toast duration, and one carries a comment explaining what 0 means. Readers have to know that 0 means short. Use the framework's named duration so the intent reads directly, matching the other listeners and runnables.

ShowRoomClickListener shows R.string.application_not_authorized_operation when activity.contact is set but the operation isn't allowed. It does this on both the outgoing video call path and the audio call path, and each call to Toast.makeText passes the literal 0. The first one has a "Duration 0 is Toast.LENGTH_SHORT" comment to explain the magic number. Behavior is fine, since 0 is the value of LENGTH_SHORT, but the literal hides intent, and linters typically flag a raw int passed where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_SHORT and drop the now-redundant comment. I'm not adding a local constant, because the framework already names the value. The same cleanup applies to the other call sites that pass 0 in the group listener, the feedback and cleanup runnables, the long-click copy handler and the click dispatcher, so all of them read the same way. Runtime behavior doesn't change, and that includes which branches show a toast. There's nothing meaningful to test beyond the code compiling and the toast still appearing briefly when a call isn't authorized.